The watermark template editor has local names that mislead readers. The field called `latitude` holds a formatted string with both latitude and longitude, and that name runs through the activity, the list adapter and the mask view. Other names say nothing about what they hold: `file1`/`file3`, `builder1`, `flag`, `msg` for an uploaded picture URL, `deviceBrand` for a value that is sometimes the user's real name, and a `Drawable[]` called `bitmap`. I want these renamed so each name says what it holds, with no change in behaviour, so the upload, location and temp-file code is easier to maintain.

The worst name is the location field. In the location callback the activity writes the latitude formatted to two places with "°N" into `latitude`, then appends the longitude with "°E". On failure it writes the `no_latitude` string resource into the same field. It then passes this to `maskView.setLocationView` and `adapter.setAddress`. Both store it in their own field, also called `latitude`, and both show it for typeFlag 7 rows. Anyone reading `valueTv.setText(latitude)` would think longitude is missing. I rename it `coordinates` in all three classes, including the parameter names of `setLocationView` and `setAddress`, and the adapter's doc comment, which now says flag 7 rows show the coordinates. I leave the `no_latitude` resource key and the `latitudeTv` view field alone. Renaming resources touches layouts and translations, which goes beyond a readability pass.

In `createTempFile` the boolean `flag` decides whether the method returns the directory or the AddWater.png file inside it. `dirOnly` says that directly. `file`, `file3` and `file1` become `filesDir`, `tempDir` and `pngFile`. Both branches, the external-files one and the DCIM/Camera/Temp fallback in the catch, keep the same order of steps and return the same things. The loop variable in `deleteDirectory` becomes `child`, and the recursive call uses it.

The upload code has two copies of the same OkHttp request building, one near the save path and one inside a later callback. In both I rename `builder1` to `requestBuilder`, so it no longer reads like a sibling of the multipart `builder`. The header order stays the same: the token header goes on only when a token is stored, then Accept. Folding the two copies into one helper is tempting, but it changes structure, and this work should stay pure renames so review is easy. In the response handler `msg` holds the `data` field, which is set as the picture, so I call it `picUrl`.

`getDetail`'s parameter `waterItem` becomes `data`. This is a purely local rename; the method signature in the contract interface is unaffected, since Java parameter names are not part of an override's signature.

In the mask view, `createBitmap` shares its name with the static factory it calls, so it becomes `qrBitmap`. `deviceBrand` holds the real name for typeFlag 8 and `Build.BRAND` for typeFlag 9, so I call it `nameOrBrand`. The one-element `Drawable[]` used to pass an image to the handler becomes `drawable`. I leave the reference comparison against "refreshIv" as it is.

Every rename has to be complete. A missed use of the old field would still compile wherever a field or parameter with the old name remains in scope, and it would silently read a stale value. So I search each class for `latitude`, `builder1` and `file1` afterward. Behaviour should not change at all. A check should confirm that typeFlag 7 rows in the adapter and in the rendered mask still show "xx.xx°N  yy.yy°E" after a successful location, and the no-location string after a failure. It should also confirm that `createTempFile(ctx, true)` still returns the Temp directory and `false` still returns AddWater.png, and that both uploads still send the token and Accept headers.